The extra-option adapter for the service-choose dialog exposes its data under a field name that is unclear and no longer matches the presenter, which reads it as service extras with selected positions. The callback should use the same clear field names so the screen keeps compiling and pre-selects options correctly.

The callback in SkootarServiceChooseCallback pre-selects extra options from a saved string. Without a comma, it looks for the first item whose option equals the whole string. With commas, it splits the string, and each part selects its first exact match. Matches are added to extraAdapter.selectedPositions. The list it walks is currently extraAdapter.items. The presenter is being moved to a single naming scheme: serviceExtras for the extra-option list, selectedPositions for the picks, and items with selectedPosition for job types. After the rename the adapter probably has no items field, so this code has to read serviceExtras.

I am keeping the matching logic exactly as it is. Parts with no match are still ignored, and " b" still does not match "b" because split keeps spaces. Only the field name changes. I should grep for any other reader of the old names. A test should load a saved value such as "A,B" and check that the same positions are selected as before.